The age signals client provider returns types with unclear names (qd.b_2, built by qd.c_2.a), so the code that uses it is hard to read and check. It should hand out the Play Age Signals library's public AgeSignalsManager client and keep using only the application context.

Right now createClient returns a qd.b_2 made by qd.c_2.a(context). The repository then calls methods like a, f, e and b on what comes back, and those names say nothing about what they mean. The library has a public AgeSignalsManager and AgeSignalsManagerFactory.create(context), so I build the client with that factory and return AgeSignalsManager. I keep the provider as a small injectable seam rather than calling the factory inline in the repository, so a fake client can still be swapped in. I still pass the application context, so no Activity is held.

The return type of the interface the provider implements has to change with it. The repository also needs work: its request helper, the user status, install id and age upper accessors, and the exception it matches for errorCode. A test should check how each status maps to a state, and that a failure becomes Error with the code it carries.